The anonymous adapter inside BaseProvider refers to an unqualified `ViewHolder` in the signatures of its `onCreateViewHolder` and `onBindViewHolder` overrides. The type should resolve to RecyclerView's view holder so the overrides match the parent adapter and the class compiles.

Inside BaseProvider, an anonymous adapter overrides `onCreateViewHolder(parent, indexViewType)` and `onBindViewHolder(holder, position, payloads)`. Both signatures use a bare `ViewHolder`. The body of the create override calls `super.onCreateViewHolder`, so the parent's signature decides what these overrides must declare. The parent's holder type is probably `RecyclerView.ViewHolder`. The bare name likely resolves to some other class, or to nothing at all from this scope. Either way the override signatures would not match and the code would not compile.

The narrowest fix is to qualify the type as `RecyclerView.ViewHolder` in both places. RecyclerView is already imported, since the constructor takes a `RecyclerView`. Importing `ViewHolder` by name is the other option, but it risks a clash if a different `ViewHolder` is visible in this file. The behavior of the bodies stays the same, including the WeakReference handling of the activity. Any other place in the file that uses a bare `ViewHolder` still needs a check. A compile check is the main test, plus confirming that binding with payloads still works.